When a task is saved from today's task screen and the server call fails, nothing tells the user. The list just reloads as if the task had been saved. The user should see a short message saying the task could not be saved and to try again later.

Right now SaveTaskAsync ignores its result. The class comment says as much. onPostExecute only hides the progress bar and starts MyLeavAsync to reload the list. When the web call fails, the reply comes back as an empty string, probably from ClsWebConnection's error path, and nobody looks at it. So a task that was never saved looks the same to the user as one that was. The sibling screens being fixed alongside treat the empty reply as a failure in the same way.

The smallest fix is to check Strresult in onPostExecute. If it is empty, show a short toast, "Could not save task. Try again later". The reload should still run every time, because it reflects what the server really holds.

I can't tell what the non-empty replies mean, so I won't reinterpret them. I'll update the class comment to say that an empty reply is reported to the user. The test should stop the server, tap btnAddTask, and wait for that exact toast text.